Foreground polling, file upload and feed comment posting need typed calls on the REST interface. Polling, upload and comment replies should arrive as their result types rather than loose values, and a comment's ready-made JSON text should go out unchanged as the request body.

PostCommentTask passes the comment's JSON text, held in `url`, straight to the existing `postFeedComment`. UploadFilesTask and HomePollingRunnable call `uploadFilesMultipart` and `getPollingStatus`, matching the sfcore service's paths, and their shared callbacks expect typed replies. I plan to declare all three on RestAPIInterface. Polling is a POST to the `getOrgChangeInfo` action with a `@QueryMap` and returns `SyncServerResponse`. Upload is a `@Multipart` POST of one part and returns `FileUploadResult`. The comment overload takes an okhttp `RequestBody` and returns `PostCreateResponse`. I use a `RequestBody` rather than a String body because a String would probably be re-encoded by the converter as a quoted JSON string. Adding an overload also leaves the existing `postFeedComment` in place for its other callers.

Other changes have to go with this. PostCommentTask builds the body with `application/json; charset=utf-8`. SearchViewModel moves to maps in the opposite direction. A test should check each method's path and verb, that the query map values are appended, and that the comment body goes out byte-for-byte. It should also check that a null `requestNo`, which comes from an absent key, drops the query parameter, and that each reply parses into its type.